The save-mode row presenter in the battery-saver list no longer builds against the shared UI library. That library has settled on new package names for its presenter base, dialog and item model, new field names on the item model, a renamed write-settings permission check, and a renamed accessor for a found view. Sibling presenters are already moving to these names, and this row still uses the old ones. It should compile against the current library and behave exactly as it does now: same title, description and icon, same permission prompt, same checked colours.

Today SaveModeItemPresenter extends mvp.BasePresenter, imports ConfirmDialog from ui, and binds from data.ItemModel by reading model.value for the title, model.secondary for the description and model.icon for the icon. Its click handler asks PermissionUtil.hasWriteSettingsPermission before it offers the permission dialog. In refreshState it reaches the toggle icon through viewFinder.find(...).view(). Each of these names belongs to the old library surface, which is why the row breaks while the library is being consolidated.

The target names are consistent across the presenters that move with this one. The base is base.BasePresenter, the dialog is dialog.ConfirmDialog, and the model is model.ItemModel with fields data, extra and param. The permission check is PermissionUtil.canWriteSettings, and BatteryPresenter2 uses the same call. The field mapping is the one place I have to get right rather than just rename. The new tools row binds data as the title, extra as the description and param as the icon, so value becomes data, secondary becomes extra and icon becomes param. If I swapped two of these the row would still compile, because all three are cast to Integer, but it would show the wrong strings or try to load a string id as a drawable.

I could instead leave small forwarding classes under the old packages so this file stays untouched. That would keep two names alive for the same thing, and the other presenters are already switching directly, so I update the references here. The view accessor changes from view() to getView() in both branches of refreshState. I keep the viewFinder field itself, but I should check that the new base class still provides it under that name, since the tools row calls its finder something else.

Behaviour has to stay the same. A selected row uses colour mode 2 when saving is enabled and 5 otherwise, and unselected rows always use 5. Without the permission, the click only opens the dialog and enables nothing, so the user clicks again after granting it. The listener registration between bind and unbind is untouched. Nothing in the logic moves; only names do.

A test should bind a model with distinct integer ids in data, extra and param, and confirm that each lands on mode_title, mode_desc and mode_icon respectively. It should check the icon resource and colour mode for the selected-and-enabled, selected-and-disabled and unselected cases. It should also confirm that a click without write-settings permission shows the permission dialog and leaves the enabled state unchanged.